The renderer class that Screen creates and hands out through getRenderer is called h, and its method that presents a frame is called f. These names say nothing, so every caller is hard to read. Give the class and its methods descriptive names, and keep the behaviour exactly as it is.

Screen builds its renderer from itself and a Painter over the back buffer's canvas. It keeps that renderer in a final field of type ralrarex.android.b.h and returns it from getRenderer. The class's own doc already calls it a renderer, and its f method only forwards to screen.present(). The cryptic name is the whole problem. The same scheme of letters runs through the code, for example in GameLoop's c, e and f and in the scene callbacks a and b. So this is part of a broader renaming, not something to fix with a wrapper or alias class. A wrapper would leave two names for one thing.

In this file the work is mechanical: change the import, the field type, the constructor call and getRenderer's return type to Renderer. Everything else in the project that names the type or calls f also has to follow, for instance FrameLoop's sleep loop and TownScreen's static renderer field. Tests only need to compile and to keep getting the same pixels, since the behaviour does not change.